The toast helper in com.welretra.mofang.util is being renamed from ToastUtils to ToastUtil, but TurnToActivityUtil still calls ToastUtils.showShort for the "预约记录" and "在线保修" placeholders. Once the old name is gone, this file will not compile. Its calls need to follow the new name, and the messages shown must not change.

Two switch statements in TurnToActivityUtil route scheme constants. The first maps SCHEME_VESERVATION_LIST and SCHEME_ONLINE_MAINTAIN to short toasts. The second maps SCHEME_ONLINE_MAINTAIN to a toast as well. All three call ToastUtils.showShort(context, text). The helper is taking the name ToastUtil across the project, and the Kotlin callers (MapUtil, SettingActivity, CheckInGuideDialog and others) are switching their imports and calls to ToastUtil.showShort with the same (context, message) arguments. This Java file has to follow or the build breaks. I will swap the class name at these three call sites and keep every message string as it is, so what users see stays the same.

I could leave a ToastUtils alias that forwards to the new class. That keeps two names for one helper, though, and the other callers are already moving, so a plain rename is cleaner. The import section of this file is not part of the edit. I still need to check whether it imports com.welretra.mofang.util.ToastUtils or simply sits in that same package. I also need to grep for any leftover ToastUtils references. A clean compile is the real check here. There is no behaviour change to test beyond the same toast text showing for those schemes.